The paging requests in the in/out log and other list screens use ResultCode.SESSION_TIMEOUT as their page size. Reading them, you would think a timeout is being sent as the offset and limit. The paging math should use a page-size constant whose name says what it is, while sending the same values.

The in/out log fragment builds start as (page - 1) times ResultCode.SESSION_TIMEOUT.intValue() and sends the same constant as limit. The comment next to it talks about a limit of 10, but the code names a session timeout. The same misuse shows up in the attendance rule list, the user state time-quantum screen, the extinguisher list, the system log and the abnormal extinguisher list. Some of those screens also borrow SUCCESS, PARAM_INVALID, MORMAL or LOCATION_ERROR as request and result codes.

I would rather add a properly named PAGE_SIZE with the same value than rename SESSION_TIMEOUT, because other code probably uses it as a real timeout. Every paging call site needs updating, and the request and result pairs need updating together so they still match. A test should confirm that page 1 sends start=0 and that page 3 sends start=2 × PAGE_SIZE, with limit equal to PAGE_SIZE.